In AsnIndiGroupInfoResp, the optional filterList is not treated as truly absent. A copy made from an object whose list is null ends up with its own default list. Decoding a message without tag (2, 1) keeps whatever list was already there. Absence should mean a null filterList in both paths, so that copies and decoded objects match their source.

Right now the copy constructor only assigns filterList when arg.filterList is non-null. Otherwise the field keeps whatever it already holds, and the old comment says that is a new default list, so the copy is not null. Deserialize has the same flaw. It only writes filterList inside the branch where dec.isNextOptional(Tags.buildTag(2, 1)) returns false, so when the tag is absent a previously decoded or default list survives. A reused instance can therefore report a filter list that the message never carried.

The simplest fix is to assign null explicitly. In the copy constructor that goes in an else branch. In deserialize it comes right before the optional check. I'd rather not drop the field's default initializer, because other code may depend on a fresh object having a list, and that still needs a look. Callers that read filterList after a copy or decode must now handle null. Tests should cover two cases. Copying a source whose list is null should give a null list. Deserializing a message without tag (2, 1) into an instance that already has a list should leave it null.